The directory-scanning code in the clean tool is harder to read than it should be. It copies the file array into a needless local with odd names, and it casts an iterator value that is already typed. Tidy it up without changing what gets scanned or reported.

In the scan's else-branch, the current code copies filesAndDirs into emptyArray and caches its length in emptyLength. It then loops with emptyI while !cancelled is true, and pulls each File out of the copy. The names are unclear and suggest something about emptiness that has nothing to do with the logic. The copy adds nothing, because the loop body does not reassign the array. I will index filesAndDirs directly with a plain i and keep the same bound and the same cancelled check, so cancellation still stops the walk at the same point. I am not switching to an enhanced for, because the cancelled condition has to stay in the loop header.

Further down, inter is already an Iterator<String>, so the (String) cast on inter.next() does nothing and I can drop it. The first/separator logic stays as it is. Any test should check that output is unchanged: the same directories are descended into (readable and writable only), the same joined result comes out of newListSet, and setting cancelled partway still halts both loops.